The toolbar's buttons all show button 0's picture in their second (tinted) state, so every button looks like the first one when it switches images. Each button should show a tinted version of its own icon. The loop that flags sprites for mode-1 layouts should also stay within the toolbar's four sprites.

When the cached `buttonImages` table is first built, only button 0 gets its own tinted image through `TextUtil.tintCopy(..., 0x80FFFF)`. Every other button takes `buttonImages[0][1]` as its second image. The comment says this sharing is deliberate, but it is the cause of the bug: buttons 1 to 3 switch to button 0's icon. The fix is to tint each button's own first image the same way and to reword the comment. That leaves both branches of the `i == 0` test identical. I could fold them into one, but I'll keep the edit small. The cost is three more bitmaps, built once and cached, which is acceptable.

In the layout code, the loop that sets `relativePos` and `fitToScreen` runs to `mask.length` but indexes `all`, which holds exactly 4 sprites. If `mask` were ever longer, this would index past `all`. So I bound the loop by `all.length`. That assumes `mask` has at least four entries, which still needs a look where it is built. A test should check that each button's second image comes from its own first image, and that the mode-1 layout flags exactly the sprites whose mask entry is true.